In ExploreItTest, the camera path and the gallery path each repeat the same steps for titling a new photo: open the photo screen, type the title, save and return. The two copies can drift apart. I want one shared sequence, so a change to the photo screen means one edit.

Right now both test helpers follow their own source step (answerCamera or answerGallery) with the same inline run. They call next(report, ExploreIt_edit_att.class), type the title into R.id.explore_it_edit_att_title, press "Save", and then, in the gallery copy at least, call back(report, photo). If the photo screen gains a field or its save flow changes, both copies must change together. It would be easy to miss one and leave the camera and gallery tests checking different behaviour.

I'll move that run into a private method that takes the report and the title, and call it from both places right after the source is answered. The camera copy should keep its back step. I need to check that it ends with back(report, photo) like the gallery copy, so the shared method doesn't drop or add a step for either path. Nothing outside this test class should need to change. The existing camera and gallery tests should still pass with the same steps, which shows the extraction changes no behaviour.